The bottom status bar fragment still depends on the old navigation types and an old options helper, while the rest of the app is moving to the standard AndroidX Navigation component. The fragment must compile against the same controller and destination types as the other screens. The two buttons that open assigned orders and pre-orders must behave exactly as they do now.

In BottomStatusFragment, the click listeners for openAssignedPreOrders and openAssignedOrders read navController.getCurrentDestination() into a NavigationDestination from the navigation package. Each listener returns early when the destination's id is R.id.assignedOrdersFragment, and otherwise builds a Bundle and navigates. The file also imports NavOptionsFactory from utils. Related code such as NavigationHelper, OrderAskFragment and ActiveOrderFragment now uses androidx.navigation.NavController and NavDestination, and NavOptionsFactory lives in app.support. navController here probably comes from BaseFragment and now returns AndroidX types, so the old declarations will no longer type-check.

I am only swapping imports and local variable types. The null check and the getId() comparison stay as they are, because NavDestination offers the same getId(). That keeps the early return when the user is already on assignedOrdersFragment. I am not adding logic or merging the two near-identical listeners, since that goes beyond the migration. I still need to check that BaseFragment's navController field really is an AndroidX NavController, and confirm that the old utils and navigation classes have no remaining callers. A test should show that tapping either button while on assignedOrdersFragment does not navigate again. It should also show that tapping from any other destination, or when the current destination is null, reaches assignedOrdersFragment with the expected bundle.